The update check in UpdateManager has locals with unclear names: a redundant copy of the url, a URL object called `uri`, and a parser called `updateService`. They make the code harder to read. I want them renamed for clarity, with behavior left exactly the same.

In UpdateManager's version-check routine, the method copies `url` into `newUrl` only to log it and build a URL from it. It then names that URL object `uri`, which is misleading because it is a java.net.URL and not a URI. It also calls the UpdateXmlParser instance `updateService`, which suggests some kind of service rather than a parser. None of this changes behavior, but it slows anyone reading the update flow. I'll drop the copy and use `url` directly in the log and the constructor. I'll rename the URL to `updateUrl` and the parser to `parser`.

The connection setup stays as it is: a 30-second read timeout and GET. The IOException handling and the parse call with its catch also stay as they are. A null `inStream` after a failed connect still reaches `parse` exactly as before, so I'm not touching that path here. This matches the similar local renames going in alongside it elsewhere. No test needs new assertions, since output and logging text are unchanged.